The article detail callback for successful content is named as if it reported a failure. The presenter hands real article HTML to `onDetailFailed`, and the activity's comments describe it as error text. That misleads anyone reading or implementing the callback. The name should say that it delivers the article content.

`parseDetail` in `ArticleDetailPresenter` calls `view.onDetailFailed(bean.getData().getContent())` only when the bean and its data are non-null and a view exists, and then calls `onDetailLoaded(bean)`. So the "failed" callback only ever carries article content on the success path. Its name, and the `HomeDetailsActivity` comment about rendering "error text" into #main, are simply wrong. I'll rename the method to `onDetailContent(String content)` in `HomeDetailCallback`. Reusing `onDetailMessage` for this would mix content with messages, which I don't want.

This is a pure rename, so the call order and the non-null guards stay as they are. The presenter's Javadoc, the interface, and the activity's override plus its comment all need updating. Other implementers of `HomeDetailCallback` probably exist and still need a check. While I'm in the activity I'll also tidy the unclear names: `even` becomes `event`, `extraPresenter` becomes `browsePresenter`, and `ss` becomes `checked`. A test should check that a bean with data calls `onDetailContent` before `onDetailLoaded`, and that a bean with null data calls neither.